The AIDL interface for the auth service works, but its Proxy and Stub are hard to read and review. Parameters and locals have meaningless names such as paramString1, localParcel2 and paramInt1. The interface-descriptor transaction is matched against a bare number that only a comment explains. Anyone checking that login sends username and password in the order the server reads them has to trace opaque names. I want the file renamed and tidied so each value's role is obvious and the magic number becomes the platform's named constant. The wire format and behaviour must stay exactly the same.

Today the Proxy and Stub do the usual AIDL job. Proxy.login writes the interface token and then two strings into one parcel, calls remote.transact with code 1, and calls readException on the reply. getToken uses code 2 and reads a string back after the exception header. logout uses code 3. On the Stub side, onTransact switches on the code, enforces the interface token, calls the real method, and writes the reply. asInterface returns null for a null binder. It returns the local object if queryLocalInterface yields an IAuthService, and otherwise wraps the binder in a Proxy. All of that is correct. The problem is only legibility. Names like paramParcel1 and paramParcel2 give no hint which parcel is incoming and which is the reply, and the descriptor case is written as case 1598968902.

I'll use the names the Android AIDL convention uses, so the file reads like any other stub. That means binder for the IBinder, data and reply for the two parcels, and code and flags for the onTransact integers. login's strings become username and password, which matches the existing comment saying the first string read is the username. The local interface becomes iin, and the boolean result becomes handled instead of i. In getToken the temporary str only exists to be returned, so I'll return reply.readString() directly inside the try. The finally block still recycles both parcels, so nothing about cleanup moves.

For the magic number, I'll use INTERFACE_TRANSACTION. The Stub is probably a Binder subclass, so the IBinder constant is inherited and can be used unqualified. It is a static final int, so it is valid as a switch label, and its value is the same number the old case compared against. That lets the comment shrink to "Reply with the descriptor", since the name now says what the code is. I considered pulling the repeated descriptor string into a constant as well. I'll leave that out for now to keep the change to renames plus this one substitution, which keeps review easy.

The ordering details must not shift. The interface token is still written first. username is still written before password, and the Stub's login call still reads its two arguments left to right, so the pairing is unchanged. Reply parcels are still recycled before data parcels. In onTransact the default branch still delegates to super.onTransact and records its result. Case 3 still has no break, which is harmless because it is the last label. The existing comments about ordering and recycling stay, because they remain accurate and explain why the order matters.

Nothing else should need to change. The method signatures on IAuthService keep their types, and parameter names are not part of the binary interface. Transaction codes and the descriptor string are untouched, so a client built against the old stub still talks to a new service and the reverse. Implementations of the Stub elsewhere in the project override login, getToken and logout by signature, so they are unaffected. A quick search for any code that relied on the numeric literal is probably worth doing anyway.

A test should pin the wire contract rather than the names. I'd drive a Stub through its Proxy, using a Binder in the same process or calling onTransact directly with hand-built parcels. It should check that login delivers username and password to the implementation in that order, that getToken's return value arrives intact including null, and that logout reaches the implementation. It should also check that the interface-descriptor transaction replies with the descriptor string, that an unknown code falls through to super and returns its result, and that asInterface returns null for null and the same instance for a local stub.